Several test base classes and tests each carry their own copy of the app-startup sequence: launch the splash, wait for it to finish, open the main screen, wait for its tab pager to be built, then settle. One copy (in the drawer screens test) even skips the pager wait. This startup should live in one shared place so every test begins from the same fully built main screen.

Today `openCart` in `CartTestCase` launches `FlashActivity`, waits for it to finish, launches `MainActivity` from `nextStarted()`, waits until the `vp_container` ViewPager has an adapter, and settles. Only then does it tap the cart tab. `MainActivityTest` and `HomeTestCase` each hold a private or protected `start()` with the same body. `DrawerScreensTest` inlines a shorter version without the adapter wait, so its main screen may not have its tabs yet. The duplication lets these copies drift apart.

I am lifting the sequence into `AppTestCase` as a protected static `start()` returning `MainActivity`, because every one of these classes already extends it and it already holds `launch`, `waitFor`, `nextStarted` and `settle`. Making it static means subclasses can call it the same way `launch` is called. `openCart` then just assigns `host = start()`, and the ViewPager and FlashActivity imports go away here. The other copies go too, and the drawer test switches to `start()`, which means it now also waits for the pager. The cart tests should still find the cart tab on the main screen and open it as before, and the drawer test should still pass with the added wait.